In DmAppStateWorker, the filter-selection step reads the filter holder's state as an ObservableValue. The holder's state is a Compose MutableState, so the step's local variable does not match the field's real type. The step should compile and operate on the actual state type.

In case 8 of DmAppStateWorker's state machine, the code casts secondArg to FilterStateHolder and assigns its state field to a local typed as ObservableValue. After that it calls rethrowIfFailed, and if the GroupSummary in firstArg is not disabled, it updates the selection. The field on FilterStateHolder is probably a Compose MutableState, and ObservableValue does not fit it. So this line either fails to compile or relies on a type that no longer matches. I will type the local as androidx.compose.runtime.MutableState and add that import. I won't add a cast or a wrapper, because the field already holds a MutableState and the later reads and writes in this branch should work on it directly.

The disabled-group check and the rest of the branch stay the same. I still need to check whether ObservableValue is used anywhere else in the file, and confirm that the reads and writes on state later in this branch match MutableState's API. A test should show two things. When the group is enabled, the selection in the holder's state is updated. When isDisabled is true, the state is left untouched.